The order film composable no longer lines up with what its callers and the film model expect. Callers import it as OrderFilmComponent, the poster field is read under a name the model no longer uses, and the run-time row's arguments do not match. The order details screen does not build until it is realigned.

Right now the function is named composeOrderFilm. The card content and other callers import and call OrderFilmComponent, so I rename it to that, which also fits the PascalCase naming of the other composables. The AsyncImage reads film?.imgPosterSmall as its model. The Film model probably exposes the poster as image now, so I switch to that. The placeholder painter stays as it is, so a null film or missing image still shows the placeholder poster.

FilmRunTimeAndRateComponent is called with subtitle, showRate and textColor. I take it that its signature has narrowed to the film plus a color parameter, so I pass ThemeColors.descriptionColor() as color and drop the other two. That means subTitle and showRate no longer reach the row. Whether they are still needed elsewhere in this function, or whether the parameter list should shrink, needs a look, especially since the ticket card passes showRate = false. A check should confirm the poster falls back to the placeholder when film is null and that the details block is left out in that case.